Every payment and bid fragment passes data binding a hardcoded variable id of 2 to locate its view model variable. That number is assigned by generation and can shift whenever layout variables change. The result is a silently broken binding or a wrong variable. The fragments should refer to the view model variable by name, so binding stays correct as layouts evolve.

Right now BookedVehiclesFragment, like its siblings under BasePaymentBidFragment, returns the literal 2 from getBindingVariable(). The base class probably feeds that id to setVariable on the inflated binding, so the view model reaches the layout only while the generated id for the view model variable happens to be 2. Adding or renaming any binding variable anywhere in the module can reorder the generated BR ids. The fragment would then bind the view model to the wrong slot, or to nothing, with no compile error. Using the generated constant BR.basePaymentBidVM ties the id to the variable name instead, and it fails at compile time if the name disappears.

I could move the override into BasePaymentBidFragment, but each subclass already overrides it. Keeping the per-fragment override is the smaller change. The same swap has to happen in every subclass: VehiclesWon, VehiclesLost, PaymentHistory, PaymentDue, the prebid fragments, OnlineAccount and the rest. Each one also needs the BR import. I still need to check that every layout these fragments inflate really declares a variable named basePaymentBidVM. A test should inflate each fragment and assert that its binding holds the fragment's view model.